Several printouts on the RCH printer come out wrong. On receipt lines, long product descriptions push the quantity and total columns out of place. On takeaway and delivery tickets the address and notes sections print their headings but not their contents. The header and free-text rows of the queue-ticket (elimina code) print badly. The GDFE sequence sends a malformed first document and sends C1 twice, so the reply we get back is not the C1 reply. Every one of these should print, or send, correctly formed printer commands with columns aligned.

I start with the receipt line. The description is padded with %-32s, but it is fetched with getDescrizioneProdottoEcr(33). A 33-character description overflows the 32-column field, and the quantity (%-6s) and total (%10s) then slide one position right, breaking alignment with the DESCRIZIONE/Q.TA/TOTAL header. Asking for 32 characters makes the text length match the format width. That fixes it at the source, so I don't need to trim afterwards.

In the Asporto block, the address and the note each have their heading appended to cmd. After that, stampaNote(...) is called and its result is thrown away. stampaNote builds a StringBuilder and returns msg.toString(), so it produces text and never writes into cmd itself. The headings "- address" and "- Note" therefore print with nothing under them. The fix is to append the returned string to cmd at both call sites. I'd like to check other callers of stampaNote for the same dropped result, since it is easy to repeat this mistake.

stampaNote has its own problem. Each wrapped line is emitted as <cmd>="/ followed by two spaces of indent, with no opening "(". Every other text line in this file, apart from the queue-ticket rows, uses the ="/( form, so these lines are probably not read as print text. I'll change the prefix to ="/( and keep the two-space indent. The queue-ticket header and testo rows have a similar fault: they open with only =" and no "/(", even though they close with ")". I'll give them the same ="/( prefix the surrounding lines use. Utils.centerString(row, 48) stays as it is.

The GDFE branch is the tangled one. The C3 message is sent through sendBody without a closing </Service>, so that first document is malformed XML. C451 is built and closed correctly. Then msg is rebuilt with the header and =C1, closed, and sent through sendBody. Control then falls out of the switch, where another </Service> is appended and the whole thing goes through sendCommandToPrinter. The result is that C1 is sent a second time, carrying a doubled closing tag. The old comment says an empty Service gets sent at the end, but that is not what the code does. One way out is to keep the C1 sendBody and clear msg afterwards. I'd rather drop the C1 sendBody and its closing tag and let the shared send after the switch deliver C1. Then C1 goes out exactly once, properly closed, and its reply becomes the returned RCHReplyPackedData. That matches how every other case ends. I'll also close the C3 message before its sendBody and rewrite both comments so they describe the real flow: only the C1 reply is returned, and it comes after two sendBody calls.

A few edge cases need care. Descriptions shorter than 32 characters are unaffected, because the padding still fills the field. An empty address or note is still skipped by the isEmpty checks. stampaNote already skips whitespace-only chunks from the 46-character Splitter. For GDFE, the replies to C3 and C451 remain unchecked. That is the existing behaviour and I'm not changing it here.

Tests should pin down several things. A description of exactly 32 characters, and a longer one, must yield a line where quantity and total sit at fixed offsets. An Asporto with an address and a note must produce cmd text containing the stampaNote output, with each line starting ="/(. Header and testo rows must start with ="/(. For GDFE, the recorded sendBody payloads should be exactly two documents, each with a single </Service>, and the payload passed to sendCommandToPrinter should contain =C1 once and one closing tag.